In the racing sponsors screen, the race rows under an expanded tier need coverage for how their avatar and text lay out. A rival with a real avatar picture and a row that falls back to the placeholder should both show a square avatar of 70dp. The row's title, name, money and time labels should stay reachable and tappable on screen instead of being pushed out or clipped by the avatar. The test should fail if either row's avatar sizing or text reach regresses.

The sponsors fragment test sets up a weak and a strong rival, races the player against each to get a win row and a loss row, expands tier 1 and asserts only that both rows are shown. Neither rival has an avatar, so both rows probably end up with the placeholder, and nothing checks size or whether the row's text can be reached. A picture with its own natural size could stretch the image view or crowd the labels, and the test would not notice.

I give the strong rival a real avatar through server.world().player(strong).avatar before the races, so the loss row carries a picture and the win row keeps the placeholder. That covers both paths in one test without a second setup. The expected side is 70dp converted to pixels with the display density, and width and height are compared as one "WxH" string so a failure shows both values. Because the drawable may load late and layout may still be pending, I wait with AppDriver.idleUntil for a non-null drawable and for the row to have no layout request before measuring.

For the text I scroll to each of title, name, moneyLabel and timeLabel and run AppDriver.checkTappable on it, in a separate loop after all avatars have settled, so scrolling does not disturb the size checks. The new ImageView import is the only other edit. The existing empty-view and tier 2 assertions come after and stay as they are.